The multi-purpose action class ActivityOverviewSectionContent declares its types with opaque names like a_2, c_2 and x0_2 in its imports, its interface, its constructor parameter and the casts in invoke(). Readers cannot tell that it is a no-argument function or which slots hold mutable state or callbacks. That makes it easy to put the wrong value into a slot, which only fails later as a cast error. The class should spell these types out with their real Kotlin and Compose names, and behave exactly as before. Sibling action classes are getting the same treatment.

Today the class implements a_2 and takes an x0_2 in the constructor that fixes selector 2. In invoke() it casts its four Object slots back to x0_2, a_2 and c_2 before calling SymptomsSelectionScreenKt.onContinueClicked, the case 2 call, or HomeAchievementImageSaveActionKt.onSaveConfirmClick. The class comment says each slot must match the cast its selector uses. When the types are opaque, a reviewer cannot check that rule by reading. From how they are used, a_2 is the no-argument function type, c_2 the one-argument one, and x0_2 the Compose mutable state holder. The sibling classes use the same mapping: WriteAboutYourDayMultiAction, ScreenContentDispatcher and DeferredSectionLambda all use x0_2 where a MutableState is meant and fe.a_2 where a Function0 is meant.

I am replacing the imports with kotlin.jvm.functions.Function0 and Function1 and androidx.compose.runtime.MutableState, and using those names in the implements clause, the constructor signature and every cast. I am only renaming. I am not making the slots typed fields, because the class stores unrelated types in the same slots for different selectors. Typing them would change the layout that the other constructors and callers rely on. The selector values, which slot each argument goes to, and the order of arguments in each call all stay the same. The e.j cast in the default case stays as it is, since its meaning is still unclear to me.

This only works if the opaque names really are these same types. If they are only similar, the casts would begin to fail at runtime. Other callers that build this class with x0_2 values probably need the same update, and I still need to look at them. A test should build the class through the selector 2 constructor with a real MutableState, call invoke(), and check that the expected target is reached without a ClassCastException. It should do the same for selector 1 and the default path.